The server-config handler and the login dialog write and read SDK config fields under names that do not match what the shared config object declares. As a result the code does not line up with the config object, and the values parsed from the config response (login-provider switches, guest and close-button flags, event-reporting settings and so on) cannot reliably reach the screens that use them. The JSON keys the server sends must stay exactly as they are, and so must every parsing rule and default. Only the Java side should refer to the config object's real field names.

Today the response handler parses `configData` key by key and assigns each value to a field on `config`. The parsing rules are careful. Most keys are guarded by `has()`. Integers fall back to the current value through `optInt`. Flags count as true only when they equal 1. `hideCloseBtnOnLoginPage` defaults to 1 for a non-numeric value. An explicit JSON null for `allowAdjustEvents` keeps the previous map. The six login switches have no guard, so a missing key resets each one to false, and only "1" or a numeric 1 turns one on. The problem is not in any of that logic. It is the assignment targets: names like `onlineMinSecond`, `allowCustomEvents`, `googleLoginId`, `fbLoginEnabled` and `vkLoginEnabled` are not what the config object uses.

The consumer side confirms which names are right. The login dialog builds the provider argument bundle from `huaweiEnabled`, `twitterEnabled`, `naverLoginEnabled`, `googleLoginEnabled`, `facebookEnabled` and `vkEnabled`. It reads `hideGuestLoginBtn` and `hideCloseBtnOnLoginPage`. So I am aligning the handler to those names. Each JSON key keeps its current source key and only its destination changes: `onlineMinSecond` goes to `timeoutSeconds`, `onlineMaxSecond` to `retryIntervalSeconds`, `allowCustomEventReporting` to `forceRefresh`, `apiVersionCode` to `sessionToken`, `allowCustomEvents` to `serverList`, `allowAdjustEvents` to `extraParams`, `googleLoginID` to `countryCode`, `preRegistrationProductId` to `appVersion`, `isOpenQuickGuestLogin` to `guestEnabled`, `showFloatingButton` to `googleEnabled`, `openVietnamVerificationPage` to `vietnamVerifyRequired`, and `enableSecureCapture` to `verifyEnabled`. Several of these pairings look odd when key and field are read side by side, and why they pair this way is unclear. I still want to confirm each field against the config class before relying on them. Fields already named correctly stay as they are, including `privacyUrl`, `customEventReportingDomain`, `naverLoginEnabled`, `googleLoginEnabled` and `hideGuestLoginBtn`.

I could instead rename the fields on the config object, or add aliases, so the handler's names become valid. I prefer to adapt the call sites. The config object is probably read from more places than I am touching now. Renaming it would widen the change, and aliases would leave two names for one value. Keeping one set of names, the one the readers already use, is simpler to maintain.

The edge cases must survive untouched because only targets change. A present but non-numeric `onlineMinSecond` still keeps the previous `timeoutSeconds`. `allowCustomEventReporting` values of 0 or 2 still give false. If `allowAdjustEvents` holds a non-object such as a string, `optJSONObject` returns null and `JsonUtils.toMap` gives an empty map. That replaces the previous value, which is different from the JSON-null case that keeps it. The unguarded login switches still reset to false whenever their keys are absent.

Other code needs the same alignment. The login dialog switches to the config names above. It also appears to need other members renamed: `AccountManager.upgradeAccount` and `loggedIn`, and `DialogBroadcaster.dialogRefs`. The response handler uses a shared `JsonUtils` for the map conversion. I still need to search the project for any other reader of the old names.

A test should feed a config JSON containing every key and assert that each value lands in its intended field. It should check that a response without the `is*LoginEnable` keys leaves all six switches false. It should check that "1" and numeric 1 both enable a switch while "true" does not. It should cover a JSON null for `allowAdjustEvents` keeping the prior map and a string value yielding an empty map, and a non-numeric `hideCloseBtnOnLoginPage` giving true. A dialog-level test should confirm the argument bundle carries the six provider flags under their JSON key names.